Opening a video from another app through a content URI depends on the app's own URI-to-path helper. That helper is inconsistent: its method is called getPath in some activities and resolve in others, and it lives in different packages. The video squarer, frame grabber and trimmer should all turn content URIs into file paths the same way, so that shared videos open reliably in each screen.

Today VideoSquarer handles an ACTION_VIEW intent by checking the URI scheme. For "content" it calls UriPathResolver.getPath from com.torvino.export. For "file" it takes the path directly. Any other scheme leaves filePath null. The sibling activities don't match this: VideoFrameGrabber imports the resolver from com.torvino.media, and VideoTrimmer calls a resolve method instead. I want a single, established resolver everywhere, so I'll switch the content branch to FileUtils.getPath from the afilechooser library and drop the UriPathResolver import. Its call shape matches, taking a context and the URI. The file branch and the null fallback stay as they are.

The same swap has to happen in VideoFrameGrabber and VideoTrimmer. I should also check whether anything still uses UriPathResolver before removing it. A resolver can still return null for providers it can't map, so the existing null handling downstream still matters. A test should cover three cases: a content URI from the media store resolves to a real path, a file URI passes straight through, and an unknown scheme leaves the path null.